When a command finishes, the setter calls recorded on its resource parameters are not reliably forgotten before the reply goes out. A command's resources should be cleaned up before responding, and never touched afterwards, because the reply may be in the middle of being written.

Right now, when a command ends (logging "ended with" plus the exception), it calls respond() directly. clearResourceSetMethods() is public and walks the parameters, resetting recorded setters on NIResourceImpl instances and inside parameter arrays. Nothing ties that cleanup to the response, so it can run after the reply has gone out, or race with it. That mutates resources that may be in the middle of being serialized.

I'll call clearResourceSetMethods() right before respond() in the completion path. I'll also make the method synchronized and have it return early once the response flag is set. Then a late or outside call after answering is harmless, and callers elsewhere don't each have to be fixed. I still need to check that respond() sets response under the same lock, and whether existing external callers rely on clearing after the reply. A test should show that the setters are cleared before the reply and untouched after it.